The about-screen and main-screen tests compare on-screen text with values read from the app's own string resources. A wrong or empty resource would then pass unnoticed. The tests should check the literal English text users actually see, such as the version label and toast messages.

Right now the about-screen check builds its expected value from app.getString(R.string.version) plus AppConfig.versionName. Whatever the resource holds, including a wrong or missing label, the assertion agrees with it. The main-screen test does the same for the deletion toast via R.string.delete_success, and it never checks the tab labels at all. The cause is the same in both places: the expected value comes from the thing under test. I'm replacing these with literal strings. The version row should read "Version: " followed by AppConfig.versionName, and the toast should read "Deleted".

I keep AppConfig.versionName as a variable because it is build data, not user-facing wording. The tests run under the default English locale, so hardcoding English text is fine. The companion test also asserts each tab's label ("Playback", "Device management" and so on) before clicking it. If the copy changes on purpose, these tests have to be updated along with it, which is what I want.